Lint and the IDE flag redundant casts on findViewById results in CommonDialog's help pager setup, and in similar spots across the app. The generic findViewById return type makes these casts unnecessary noise. The warnings should go away with no change in behavior.

In CommonDialog's help branch, the code looks up the ViewPager and the CirclePageIndicator with findViewById and casts each result explicitly. Because findViewById is generic in its return type, probably since the compile SDK was raised, the assignment target already fixes the type. That makes the casts redundant, and static analysis reports them. The cleanest fix is to drop the casts and let inference bind T to ViewPager and CirclePageIndicator from the field types. Keeping the casts, or suppressing the warning, would leave clutter behind for no benefit.

There is one edge case. Where the result goes into a method argument instead of a typed variable, inference has to come from the parameter type. The same cleanup applies there too, as in the bindCircles calls in ColorGroupLayout. Runtime behavior is unchanged, since a mismatched view still fails with a ClassCastException, so a quick smoke test of opening the help dialog is enough.